The class that holds the sprite frame-name arrays has outgrown its name. Besides frame names it now carries world gravity, class title keys and hat sprite sequence indices, so "sprite frame names" misleads anyone hunting for a shared constant. Please give it a name that says what it really is: the central table of atlas paths and related lookup data. Update every reference across the project. The effect animations, splash screen, world setup, hats and item screen must behave exactly as before. This is a readability and maintenance fix only, with no change to what appears on screen.

Right now `AnimationEffectManager` builds each shared `Animation` object in its constructor by passing a frame duration and a frame-name array from `SpriteFrameNames` to `loadAnimation` or `loadAnimationFrom`. Most effects run at 1f/15f. The explosion, bullet-hit-wall, poof variants, sentry destruction, zap, water drip, rockfall, blood and fire all share that rate. Rocket smoke runs at 1f/10f and loops. Fire also loops. The huge explosion uses `loadAnimationFrom` at 1f/12f against the separate atlas that `ResourceManager.getInstance().getExplosionAtlas()` returns.

The trouble is the holder class, not the loading. Other code reads things from `SpriteFrameNames` that are not frame names. `GameWorld` takes `gravity` from it to build the Box2D `World`. `ItemSelectionScreen` takes `classKeys` for the title label. The hat classes (`RedHat`, `BlueHat`, `CakeHat`, `SantaHat` and others) take `sequenceIndices` for their sprite slots. A reader who sees `SpriteFrameNames.gravity` has to go and look at the class to understand it. I want to rename the class to `AtlasPaths`, which reads as a general lookup table for atlas-related data.

I could instead split the class into several focused holders: one for frame arrays, one for physics constants, one for item data. That would be cleaner in the long run, but it touches more design than I want to here. It also forces decisions about where each field belongs. Keeping the old name as a deprecated alias that forwards to the new class is another option, but it leaves two names for one thing and invites drift. A plain rename is mechanical, and the compiler checks it. I'll do that and leave any split for later.

Every frame-name string and array stays the same, so `findRegion` lookups should resolve to the same regions. The frame durations, the two `PlayMode.LOOP` settings and the explosion-atlas argument all stay as they are in this file. The only thing that changes is the qualifier in front of each field. One thing still needs a look: whether anything refers to the old class name as a string, for example through reflection, in a build script or in a config file. The compiler would not catch that.

The rename has to reach every user of the class. That includes `SplashScreen`, which sizes its region array and loops over `splashFrames`. It also includes `GameWorld`, `ItemSelectionScreen`, `Bomber` (for the CTF flag frames) and the hat classes. There are probably more call sites I haven't listed, so I'll rely on a full build to flush them out. While I'm in `SplashScreen`, its raw `Animation` field can become `Animation<TextureRegion>`, since the type is fixed there. The check on whether the splash can hand off also changes alongside this work: it moves from the session's `isBusy()` to the match's `isLoading()`. That is separate from the rename, and I'll keep it distinct when reviewing.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test that builds the manager against the real atlases should confirm that each animation has a non-null key frame at time zero. It should also pin the frame durations (1/15, 1/10 for smoke, 1/12 for the huge explosion) and check that smoke and fire loop. A smoke check on world creation should confirm gravity is still applied, and the hat classes should still expose the same sprite slot indices.